The edit screens that change a routine's colour or sound don't agree on what to call the callback. One calls it `onColorChanged`, another `selectColor`, and the beacon editor calls it `onSeeAllColors`. The sound callbacks are just as mixed. The content lookup they all use is called plain `fetch`, which says little about what it returns. Each editor should expose the same clearly named colour- and sound-selection entry points, and the content lookup should say that it fetches content. Then callers and new editors can use one vocabulary, and nobody has to guess which name a given screen uses. Behaviour must not change.

In this single-step routine editor, `fetchSuperContent.fetch` is used in six places. Two are when initial state is built: the default colour, which is the first light-category item or else `contentSelectionState.defaultColorContent`, and the requested colour content. Two are in `onColorChanged` and `onSoundChanged`. The last two are in save, where the sound and colour are wrapped in `requireNotNull` and fall back to `SoundContent2.offId` and `ColorItem.offId` when disabled. The overrides `onColorChanged` and `onSoundChanged` are probably declared on a shared contract that other editors also implement. Those editors currently use `selectColor`, `onSeeAllColors` and `onSeeAllSounds`, so the names don't line up.

I'll rename the lookup to `fetchContent` and the two overrides to `applyColorSelection` and `applySoundSelection`. I'm not adding thin aliases that forward to the old names. Keeping both would leave the inconsistency in place, and the callers are all internal. These are pure renames. The bodies keep their current semantics. An id that does not resolve still leaves the state untouched. The stored id is still the fetched content's own `contentId`, not the argument. The sound path still recomputes `durationState` through `durationSupport.updateForSound`.

Every implementer and caller has to move together. The Zalte Lio support renames its color/sound overrides and its default-colour and default-sound lookups. It keeps its `requireNotNull` fallbacks to `noColorId()` and `noSoundId()`. The beacon view model keeps throwing `IllegalStateException` from both selection methods, because it has no see-all entry. The cue support renames `selectColor` and its lookups. It is also reshaping its `uiState` into an `EditFormScreenViewState` built field by field with a `SaveActionButton`. I still need to update the interface declarations, UI call sites that invoke the old names, and any test fakes of the fetcher. Stale comments like the beacon one that mentions `onSeeAllColors` are worth checking.

Tests should confirm that nothing observable shifts. Selecting an unknown colour or sound id leaves state unchanged. Selecting a known colour stores the fetched content's id. Saving with light or sound disabled still fetches the off content. The initial colour still prefers the requested content colour over a custom colour and falls back to the selection-state default when the category is empty or the lookup returns null. The beacon selection methods should still throw.